Several local variables in the threshold monitor session class have names that mislead the reader. In the method that gathers threshold monitor values, the flag meaning "no keys were given, so take every job" has an unclear name. In getObjectsOfClasses, the per-class vectors of object names are called cmds, and the enumeration over them is called jobs. In getJobs, the result vector is called serv. Please rename these so each name says what the variable holds. Behaviour must not change at all. The code around them is already tricky, and these names make it harder to review.

The value-gathering method has a boolean, currently maemKeyFound, that becomes true only when tmKeyList.length is 0. It does two jobs. At the inner comparison it short-circuits the primary-key check, so every tmv[k] is collected and tmKeyList[i] is never indexed. After the pass it sets size to -1, so the empty-key case runs exactly once. The name suggests "a key was found", which is close to the opposite of its meaning: no keys were requested, so every job matches. I'm calling it matchAllJobs. That agrees with the existing comment that already says "match-all mode". I also need to update the comment that names the variable, so it doesn't point at something that no longer exists.

In getObjectsOfClasses, cmds is an array of Vectors, one per entry in classNames. Each holds the ObjectNames returned by the iterator in batches of 100. The name cmds has nothing to do with commands. The enumeration that copies those names into scalarList is called jobs, but it walks object names, not jobs. I'll rename the array to objectsByClass and the enumeration to names. Every use must change together: the allocation loop, the add inside the while loop, the summing loop that computes itemsNum, the fill loop, and the offset increment. A single missed occurrence would fail to compile, so the compiler checks that the rename is complete.

In getJobs, serv collects jobInfo.job from each ThreshJobInfo in monitorJobs, and its elements are returned. I'll rename it to jobList. I'm leaving the local Enumeration there named jobs, because it really does enumerate the monitor jobs.

I thought about going further, for example restructuring the size = -1 trick in the gathering method into an explicit branch, or replacing Vector with a typed collection. Both would change control flow or types in code whose edge cases are subtle. Those edge cases are: an empty key list with an empty job table; the short-circuit that must come first so index 0 of an empty array is never read; and the rule that each key must match at least one job, or a FinderException is thrown. A pure rename keeps all of that exactly as it is. Since only locals change, no signatures, callers or serialized forms are affected.

I'll also check that the new names don't shadow a field or another local in the same scope. matchAllJobs, objectsByClass, names and jobList should all be fresh in their methods, but I'll confirm when I edit.

No new behaviour needs testing. The existing coverage still applies, and it is worth making sure it pins down a few cases. An empty key list returns one value per job, for example three values for three jobs. A non-empty key list returns only the matching jobs and fails when a key has no match. getObjectsOfClasses keeps per-class order and offsets, so classes with 3 and 5 objects give 8 slots with the second class starting at index 3. getJobs returns one element per monitor job. If those pass unchanged, the rename is sound.